Human Shield's guard doesn't get stronger as the holder's Innate Mastery rises: it always gives the same resistance level. Players expect mastery progress to pay off here. From mastery 50 the guard should be heavier. For a Brain Transplant holder, the holder's own damage mastery should count, not the hosted technique's.

Right now processHumaShield returns early unless HUMAN_SHIELD is in the player's held ability set. When it is held, it reapplies two short effects every tick: MobEffects.f_19606_ at amplifier 2 and MobEffects.f_19597_ at amplifier 1, both lasting 5 ticks. The method already receives PlayerVariables pv but never reads it. The smallest fix is to pick the guard amplifier from pv.InnateMastery: 3 when it is at least 50, otherwise 2. The slowness stays as it is. I'm not adding a tiered formula because the request names only the one threshold.

The tricky part is Brain Transplant. A host's InnateMastery is probably swapped to the hosted technique's saved mastery while the host holds the technique. Whether pv at this tick carries the holder's damage mastery depends on how held abilities are ticked elsewhere, and that still needs checking. A test should host BlueOni with the holder at 60 and the host at 20. It should hold Human Shield and expect amplifier 3. It should also check that InnateMastery reads 20 again afterward.